The publications hub registers for status notifications from the app container differently from how the notifications source is meant to be consumed. The hub should get status updates through the intended observation path, with the registration still held in the view model's disposables so it is released with the other subscriptions.

In the hub fragment's setup, most streams are wired with RxJava chains (subscribeOn, observeOn, subscribe) and their results go into viewModel.disposables. The status feed is different. AppContainer.getInstance().notifications is handed a StatusConsumer(viewModel, 0) directly through its subscribe method. That object is probably not a plain Observable but a custom notifications holder, and its observe method is probably the entry point meant for consumers. Whether subscribe is outdated, or handles delivery or the initial status differently, still needs a look in that class.

The fix is to call observe with the same StatusConsumer and keep adding the result to viewModel.disposables. I am not adding observeOn here the way the nearby EventBus chains do, because threading for this feed is the notifications holder's job. I need to check that observe returns something the disposables container accepts and that the consumer's type still matches. A test should check that the hub's view model gets status updates after setup and stops getting them once the disposables are cleared.